In the date-wise photo grid under My Photos / Manage Photos, tapping a photo to select or deselect it makes the cell flash as the grid animates the change, instead of dimming in place. The grid also fixes the photo CDN address when the screen is built, so if that address is set or changes after the screen opens, thumbnails keep loading from the old one. Selection should dim cells cleanly, and thumbnails should always use the current CDN address.

Today PhotosAdapter reads Utils.getPhotoCdnUrls(requireContext()) once, in its property initialiser, and every bind builds the image URL from cdnUrls[0]. The adapter is created in the fragment's setup, so whatever CDN list exists then is used for the rest of the screen's life. If the list is only filled or updated later, probably from a config fetch after sign-in, thumbnails point at a stale host, and an empty list at construction would likely fail on index 0. Reading the list during onBindViewHolder, from imageView.context rather than requireContext(), always gives the current value and also stops the adapter from needing the fragment at construction. The lookup is cheap enough to do per bind; I still need to check that getPhotoCdnUrls never returns an empty list, because indexing [0] stays.

Selection is shown only by setting imageView.alpha to 0.5f or 1f in onBindViewHolder, and a toggle presumably goes through a change notification. The default item animator then cross-fades a second holder, which looks like a flash and briefly leaves two views for one position. Setting supportsChangeAnimations to false on the RecyclerView's SimpleItemAnimator rebinds the cell in place. I use a safe cast so that a different animator is left alone. A test should open Manage Photos, check the item count, select a photo, confirm its cell's alpha drops to 0.5, and confirm that thumbnails load from the current CDN address.